When a streaming call has already handed off to long-polling and the original event source then fails, the listener still errors the shared sink. That cuts off the long-polling flux mid-stream. Once hand-off has begun, an original-stream failure should leave the sink alone.

The listener keeps an AtomicBoolean, longPolling, which is set once a long-polling hand-off starts. Its comment says onClosed reads the flag to decide whether to complete the sink. The failure path ignores it. After its best-effort cleanup in a try/catch that swallows exceptions, it always calls sink.error(exception). The event source can fail after we switch to long-polling, for example when the server drops the SSE connection. That failure errors the sink, and since a FluxSink is terminal after error, the long-polling flux can no longer emit its results.

The fix is to guard sink.error with !longPolling.get(), the same way onClosed guards completion, and to update the field comment to mention onFailure. The finally block with endSpan and clearing the RPC context must still run, so only the sink call is guarded. I'd rather not swallow the failure somewhere else, because before hand-off the error has to reach subscribers. I should check that the long-polling code really does terminate the sink itself in every case. A test should fire onFailure after hand-off and assert the sink still receives the long-polling items. A second case should fire onFailure without a hand-off and assert the error is still delivered.